The view-binding classes for the search filter value item, the response adapters and several custom views call a finder helper that is not part of the ButterKnife binding runtime the project relies on. Their required-view lookups should go through ButterKnife's own lookup so these bindings build and bind consistently.

SearchFilterListItemValueViewHolder_ViewBinding resolves mValueLabel through ViewFinder.findRequiredViewAsType, imported from a binding package, and other bindings import a ViewFinder from a viewbinding package. The binding classes already implement butterknife.Unbinder, so the lookup helper should probably be ButterKnife's own, butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source view, id, description string, expected class. I would rather switch call sites to Utils than keep a separate wrapper alive, since a wrapper would only duplicate what the library already provides.

The same swap applies across every sibling binding, including ResponsesAdapter's holders, SpinnerWithTitle and the row holders that throw null right after the lookup, which I leave as they are. TextViewWithValue and TextViewWithTitle also reference R.ResourceIds, which I change to R.id. I should still search for any remaining ViewFinder imports. A test should bind a layout missing R.id.search_filter_value_item_label and expect a failure naming field 'mValueLabel', and bind a valid layout to confirm the label field is set.